The code carries small bits of noise. Catch variables in PoweredByBrivivelFragment are named e1 when no e exists, and other files have redundant casts, fully qualified names and qualified this references. Tidy these so the code reads cleanly, with no change in behaviour.

In PoweredByBrivivelFragment, two try blocks catch ActivityNotFoundException into a variable called e1. One starts the email chooser and the other starts the call intent. Neither handler reads the variable; each only shows an alert through Utils.showAlert. The "1" suffix suggests there is some other e to avoid, which is misleading, so I'm renaming both to the plain e. Neither catch block touches the name, so behaviour stays the same. The same alerts still appear when no app can handle the intent.

This is part of a wider tidy-up. Other files lose redundant casts on pair.first and tuple.first and on Action0 lambdas. They also drop fully qualified Intent and FragmentStatePagerAdapter names in favour of imports, and replace BaseLoginFragment.this with this. No test needs to change. Compiling cleanly and keeping the same alerts on ActivityNotFoundException is enough.